The test theAlarmReceiverStartsTheServiceOnlyOnline waits on the broadcast by calling waitFor with a condition that is always true, so the wait proves nothing. The test should deliver each broadcast properly before it checks whether SyncronizeService was started, so the result is deterministic.

Right now the test sends a SyncronizeDatabase broadcast and then calls waitFor(() -> true). A condition that is already true means the call probably returns at once, or after some fixed poll. Either way it says nothing about whether the receiver has run. Under Robolectric, a broadcast sent with sendBroadcast is queued on the main looper. The receiver's onReceive, and so the startService call, only happens once that looper processes its queue. If the test only gets it right because waitFor happens to spin the looper as a side effect, that is fragile.

I'll replace both waits with shadowOf(Looper.getMainLooper()).idle(). That runs every pending main-thread task, which includes broadcast delivery, and it does so synchronously. It needs an import of android.os.Looper. The test's meaning stays the same. When online, the next started service is SyncronizeService. When the active network info is null, no service is started.